The SDK test jobsRunThroughTheSdk depends on test order. When another Robolectric test in the same sandbox runs first and its Application (KoalApp) initialises the SDK, the once-per-process dependency graph is already built. The test should then start from a clean process state, whatever ran before it.

AppInjector keeps a once-per-process graph in a private field named injector. NsagSdkTest calls sdk.init(app) with its own app. If the graph already exists, it was probably built against whatever Application an earlier test in the same sandbox used. That makes the test's result depend on run order. The new StartActivityTest is one such earlier test: it launches the launcher activity and asserts that KoalApp set up the UI kit, and KoalApp inits the SDK. I'd rather not add a reset method to production code for this. A production reset hook invites misuse. So in the test I null the field by reflection before init, which is what a fresh process would see. Setting it on the AppInjector object works if it is a Kotlin object whose backing field is static. I still need to confirm the field is static and has that name, or the set call fails. The test should pin down that init works from a fresh graph, even after another test has already built one.